The shared config object offers several getters that return the same value under different names: getImei2 and getDeviceImei beside getAndroidId-backed getImei, getGpsAdid and getGpsAdid2 beside getAdvertisingId, getGameVer beside getGameVersion, getOsdesc beside getOsDesc, and getXieyiHtml, getOrderNum and getSessionId beside their plainer equivalents. Callers choose among them arbitrarily, which makes request-building code hard to read and hard to audit. Leave one name per value and make every caller use it, without changing any request parameter.

In the coupon-list request I build a parameter map and put "imei" and "gps_adid" twice each. The comment already explains that the later put wins, so what is sent today comes from getImei2 and getGpsAdid2. In SdkConfig, getImei2 returns getAndroidId(), and so does the getImei I'm keeping. getGpsAdid2 and getAdvertisingId both return an empty string. Switching both pairs to getImei and getAdvertisingId therefore sends exactly the same values. The same holds for game_ver (getGameVer and getGameVersion both return gameVer) and for osdesc, where getOsDesc will return "android" plus the SDK_INT directly instead of delegating to getOsdesc.

I could drop the duplicate puts while I'm here. I'd rather not. The map keys and the final values are what the server sees, and cleaning up this request is a separate decision. I only update the comment so it names the getters that now supply the surviving values. Page stays "1" and client stays "1".

Removing the aliases from SdkConfig means every caller elsewhere has to move too. That covers getRegisterAuthFlag in ChoosePayActivity and LoginModel, setFloatState in the float service and sensor listener, getOrderNum, getXieyiHtml, getSessionId and getDeviceImei. Any caller I miss will fail to compile, so the compiler catches it rather than a silent mismatch. A useful test builds this map and asserts that imei equals the Android ID, gps_adid is empty, and osdesc reads "android" followed by the SDK level, matching what is sent today.